In resolveLocale, the variable holding the lowercase language part of the match is named strCountry, and there is an unused strLcc value. The names should say what the values really are, and dead locals should go, so readers don't misread the matching logic.

Today resolveLocale runs a regex over strLang and turns the match's destructured groups into a list. It stores the first value in strCountry and the second in strLcc. The comment says group 1 is the lowercase language part, so "pt_BR" yields "pt" and then Language.PT. So strCountry actually holds a language code, not a country. strLcc is never read. That is misleading. Someone could think the lookup keys on the country, or that the second group matters.

I'll rename strCountry to strLanguage, keeping its String? type, and delete strLcc. The lookup into countryLocales and the resolveFallback paths for a null or empty match, and for an unlisted code like "sp", stay the same. I could also rename countryLocales, but that map is probably used elsewhere, so I'll leave it and check its other uses separately. Behaviour does not change. Inputs such as "pt_BR" mapping to Language.PT and "spa" going to the fallback should resolve as they do now.